The market view menu's content calls a divider helper on BoardUtils under a name that the class does not provide, so that call does not resolve. Add an entry under that name that draws a horizontal divider between the menu's groups. When the caller asks for the default colour, it should use the scheme's divider colour, as the other dividers in the tree do.

BoardUtils currently ends with the card-building helper. It has nothing under the name the menu content uses to draw its separator. The real divider is w8.G(modifier, thickness, color, composer, changed, defaults). Its defaults bitmask is the usual composable one, where bit 4 means "use the default colour". I'd rather add a thin static forwarder than change the call sites, because the menu content probably has other calls that expect these names too. The matching SectionHeader wrapper around checkableMenuItem follows the same approach.

There is one catch. If I pass defaults straight through, w8.G would fill in its own colour. The other dividers in the tree probably pass the outlineVariant colour explicitly. So when bit 4 is set, I resolve ((qb0) composer.k(tb0.a)).B and forward only defaults & 3, which keeps the defaulting of modifier and thickness. When bit 4 is clear, the caller's colour goes through unchanged. A test should check both cases: with bit 4 set the scheme colour is used, and with it clear the given colour is used, while the low bits still reach w8.G.